When a native ad is requested before one is loaded, the show-on-load listener stays registered forever if the load fails. Each further request adds another. Listeners pile up on the ad managers and later fire stale shows. A failed load should release its waiting listener just as a successful one does.

Today `registerShowOnLoad` attaches an anonymous load listener to `NativeAdExtraManager` when connected and to `NativeAdCommonManager` otherwise. Its `onLoadFailed` body is empty. Only the success path calls `removeLoadListener(this)`, as the doc comment itself admits. So every no-fill leaves a listener behind, and the next successful load may wake several of them at once. They might re-enter show() or call the caller's listener for a request it has given up on. The simplest fix is symmetric: in each `onLoadFailed`, remove the listener from the same manager it was added to. I'll update the comment to say it removes itself after its first success or failure.

The router has the same pattern in its own show-on-load helpers, so those `onLoadFailed` bodies need the same removal. The router also registers on the connected manager even when not connected, where no connected load starts. That registration should be gated on `BaseAdHelper.isConnected()`. A test should drive a failure on each manager and check that `mAdLoadListeners` is empty. It should also check that an unconnected show leaves the connected manager with none.